A delayed disconnect does nothing: the connection stays up after the delay passes. A requested reconnect also sometimes never happens, leaving the device disconnected. Once the link is ready, code that reads the connection's state during the switch to connected may still see the old value. Delayed disconnects and reconnects should work every time, and the state should read connected as soon as the connection is ready.

`disconnectDelayed` passes `this.disconnectTask` to `runOnCallbackDelayed`, but nothing there creates it. The posted runnable clears `disconnectTask` to null when it runs, so after the first use, and probably before any use, a null task gets scheduled and no disconnect happens. I'll build a fresh `DisconnectTask` on each call before scheduling it. In the posted reconnect runnable, `doConnect` runs only when `compareAndSet(true, false)` on `disconnectRequested` succeeds. If the flag is already false, the reconnect is silently dropped. I'll clear the flag unconditionally and always call `doConnect`, so a reconnect that was asked for always goes ahead.

In `onReady`, both branches that finish without a handshake call `setState(CONNECTED, 0)` while the `state` field still holds the earlier value. Anything `setState` triggers that reads `state` probably sees the stale value. I'll assign `state = CONNECTED` first in both branches. Whether `setState` then skips an unchanged state needs a look. Tests should check that a delayed disconnect really disconnects after the delay, also on a second call, that reconnect runs whatever the flag's value, and that listeners see CONNECTED.